The clipboard-copy code in the hotline screen is written differently from the other screens. It takes the service constant through an instance call and crams two statements onto one line. It should read the same as the other activities' copy code, so all screens are easier to maintain side by side. Behaviour must not change.

In HotlineActivity's click handler, after the click sound plays, the code declares a local `clipboard` by calling getSystemService with `getApplicationContext().CLIPBOARD_SERVICE`. That reaches a static constant through an instance expression. It then builds a `ClipData` from `number.getText()` and calls `setPrimaryClip` on the same physical line. It works, but it reads oddly and differs from the copy code in the other activities, which I am aligning on one form: cast `getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager` and set the clip in a single expression.

I collapse it into that one-liner and keep the comment explaining that only the number is copied, not the name. The label "clipboard", the copied text and the toast message stay exactly as they are. The bare ClipboardManager/ClipData names suggest those imports already exist here, and Context is probably imported too, but I still need to confirm. A quick manual check is enough: tapping a hotline copies just the number and shows the toast.